The GroupLayout code in the addenda screens, this class among them, passes raw numbers where named constants belong. The maximum size of stretchable components and gaps is written as the literal 32767, so a reader has to know it means "grow without limit." The same cleanup is underway in the other addenda forms, where values like -2 and -1 are also spelled out. I want this class to state that value by name, matching its neighbours, so the layout reads plainly and is easier to maintain. The window must look and resize exactly as it does now.

In this class, the layout for panelPrincipal and for the content pane passes 32767 as the maximum size in several addComponent calls. It appears for logoAdd, in both the horizontal and the vertical group, and for logoEmp. It appears for jTabbedPane1, whose preferred height is 490, and for panelPrincipal itself in both directions of the content pane layout. Right beside these calls, the same code already writes addGap(0, 0, Short.MAX_VALUE) and uses GroupLayout.DEFAULT_SIZE and PREFERRED_SIZE. So the file mixes named constants with a bare number that means the same thing.

The cause is readability, not a runtime fault. 32767 is exactly Short.MAX_VALUE, which GroupLayout treats as "may grow as far as space allows." The comment in the Soriana form says outright that 32767 (Short.MAX_VALUE) lets the gap stretch. Spelling the value out hides that intent and invites someone to "fix" it to another number. The other addenda forms are being cleaned up the same way: -2 becomes GroupLayout.PREFERRED_SIZE, -1 becomes GroupLayout.DEFAULT_SIZE, and 32767 becomes Short.MAX_VALUE. This file should match them.

I could define a local constant, or use Integer.MAX_VALUE to signal "unbounded." I'm not doing either. A local constant would add a name nobody else uses. Integer.MAX_VALUE is a different number, and it could change how GroupLayout adds up sizes across the groups. Short.MAX_VALUE is the exact same int, already used in this file and in its siblings, and it is the idiom layout code usually uses. The compiler folds it to 32767, so resize behaviour cannot change. The hunks I'm touching use no -2 or -1 literals, so only the 32767 occurrences need replacing here.

Edge cases are few. I should swap only the literals that sit in the maximum-size slot, and leave real pixel values alone: the 925 width of jLabel3, its height of 54, the 490 for the tabbed pane, and the 25 and 18 gaps. Short needs no import because it is in java.lang. Everything else in the file should stay as it is, including the alignment arguments such as Alignment.TRAILING on logoAdd and the order of the groups. After this, I still need to search the rest of the file for any 32767 or negative size literals left outside these hunks, and check the remaining addenda classes for the same pattern.

Behaviour should be identical, so a test only needs to pin down that fact. A reasonable check is to build the form headlessly, or just lay out the panel. Then confirm that panelPrincipal, jTabbedPane1 and the logos report the same minimum, preferred and maximum sizes as before, and that resizing the frame still stretches the tabbed pane vertically and the logos horizontally. Beyond that, a clean compile and a quick visual check of the window at a couple of sizes should be enough.